Cleaning the manual-recording, highlight, clip-merge and thumbnail work folders ignores the day count it is given: every call empties the folders completely. Callers that ask to keep recent work, for example the last two days, lose it too. Cleaning should remove only files last changed that many days ago or earlier, and a count of 0 should still empty the folders.

Today `cleanWorkFolders(int cleanDays)` never reads `cleanDays`. It calls `FileUtil.deleteFile(dir, true)` on each folder, and `PathUtil.deleteFile(File)` deletes every file at any depth. I will compute one cutoff per call, now minus `cleanDays * 24L * 60 * 60 * 1000`. The `24L` keeps the multiplication in long, so large day counts do not overflow int. The cutoff is passed down to both deleters, and a file is deleted only when `lastModified() <= before`. Using `<=` means a count of 0 puts the cutoff at the current time, so everything goes. A file touched during the clean itself is a corner case I accept.

`FileUtil.deleteFile` needs more than a new parameter. Its folder loop uses plain `listFiles()`, so it also gets plain files and calls `folder.delete()` on them. That was harmless when every file was already gone, but now it would remove the young files I mean to keep. I will list only directories there. `folder.delete()` then succeeds only on emptied sub-folders, and folders that still hold kept files stay. Any other callers of the old `deleteFile` signatures probably need a look. A test should age one file past the cutoff and check that a clean with 2 removes it while a fresh file stays. A clean with 0 should then empty everything and leave the top folder in place.